Device code across the SDK classes still spells out fully qualified platform names such as android.os.Build inline, and sometimes mixes them with the short form in the same file. Reads should use the short names consistently so the code is easier to scan, with behavior unchanged.

In BTDeviceSDK, initDeviceFather lowercases android.os.Build.MANUFACTURER and picks a BTVivo, BTLenovo or similar subclass by the first substring match. The notch-height logic reads the manufacturer and android.os.Build.MODEL the same fully qualified way and then checks vivo model codes such as V1824. This is purely a readability issue. The same inline qualification appears in InterfaceAndroid and BaseSdk for Build, WebSettings, ActivityManager and Uri, and InterfaceAndroid already uses the short Build.BRAND next to the long form. So I am switching to the short names across these files rather than fixing one file.

The values read do not change, only how the class is referenced. I still need to check that BTDeviceSDK imports android.os.Build, and add the import if not, so it compiles. I also need to make sure no other class named Build is in scope there, or the short name would silently resolve to the wrong type. No new test is needed. Existing behavior around the manufacturer match and the notch model list should stay as it is, and a successful build is the main check.